The four ruin-row generator procedures use inconsistent, unclear variable names and clutter the code with redundant (double) casts. Examples are NumIncrease, TypeStructure, rand, rando and an unused PosOrNeg9. Make them read consistently so the placement logic is easy to follow and maintain, with no change in behaviour.

In this procedure the names are already xOffset and structureType. The remaining noise is the explicit (double) cast on the MathHelper.func_76136_a(new Random(), 1, 20) draw and the wrapped (double) (xOffset + (9)) step. Both targets are declared double, so the int result widens implicitly and xOffset + 9 is already a double. Dropping the casts changes no value. The comparisons like structureType == 1 still work on whole numbers, and the origin x + xOffset is unchanged. The siblings need the same treatment: XNeg renames i, rand and rando to xOffset, structureType and zOffset. ZPOS and ZNeg rename NumIncrease and TypeStructure and drop the unused PosOrNeg9.

I keep the double types rather than switching to int. The BlockPos arithmetic and the rest of each procedure probably rely on them, and a type change would widen the scope. This is purely cosmetic, so there is nothing new to test. A check should only confirm the offsets still advance by 9 per pass, including when a piece is skipped. It should also confirm the same templates are chosen for each drawn value.